While a call is active and pinned to one remote device, an incoming call offer from a different user is silently dropped. The caller never gets a busy response. Offers from other users should reach the existing busy-reply handling so callers learn the line is busy.

Right now, `handleIncomingSignalCoroutine` returns early for any signal whose `senderDeviceId` differs from `CallManager.activeRemoteDeviceId` once that ID is set. It logs "Dropping signal from rogue device". The comment says this applies to offers too. The check keys on device only, so an offer from a completely different user hits this guard as well. It never reaches the busy reply further down the function. That is the bug: the guard is meant to reject stray signals from the peer's other devices, not third-party callers.

I'll keep the guard and add one exemption. It covers only a signal whose type is "offer" and whose `senderId` is not `CallManager.currentTargetUserId`. Answers, ICE candidates and hangups from other devices stay dropped. Offers from the current peer's other devices also stay dropped, since they share the target user ID. I'll reword the comment to match. A test should cover three cases. A foreign-user offer during a pinned call produces a busy reply. An offer from the peer's second device is still dropped. A non-offer signal from a foreign user is still dropped.